The personal center gets several vehicle things wrong. Bound vehicles fill the three slots in reverse: the last vehicle the server returns shows as vehicle 1, while the home screen shows the first one there. The illegal-record entry can refuse to open even when handled or unhandled violations exist. Other screens also miss the bind-change notice after a refresh. The personal center should agree with the home screen and with the real data.

When the vehicle JSON comes back, the loop runs index from size - 1 down to 0 and reads jsonarrays at that same index. Index size - 1 fills slot 1, which covers list_jdc, pcBindVehicle and the Jidongche_ keys. So the last array entry lands in slot 1, and with four entries the first one is dropped. I want to keep the loop and its slot mapping as they are and only read entry size - 1 - index. That puts the first entry in slot 1, the second in slot 2 and the third in slot 3, and with size 4 the fourth entry fills no slot. This is smaller than rewriting the loop to count upward, because the slot bookkeeping hangs off index. I will also update the comment. A test should feed four vehicles and check that slots 1 to 3 hold the first three plate numbers in order.

The illegal-list button checks vehicleIllegalList, but the records are probably kept in doneVehicleIllegalList and undoVehicleIllegalList. I will gate on the sum of their sizes. That assumes both lists are always initialized, and I still need to confirm that. In the flag "0" branch an Intent for "bind_change_broad_cast" is built with type -1 and flag "1", but it is never sent. I will call sendBroadcast there, and NewLoginActivity has the same bug and needs the same fix. A test should assert that the broadcast fires.